In the gallery viewer's music settings dialog, starring and un-starring a track goes through two separate calls, one to add and one to cancel a favorite. Both are tied to the current gallery. The backend now treats favoriting a music track as a single per-user toggle that does not depend on a gallery. The dialog should use that behavior so the heart state stays correct and consistent with the server.

Right now the item-click handler reads `item.favoriteState`. If it is true, it calls `musicApi.cancelFavoriteMusic(galleryId, userId, item.musicId)`; otherwise it calls `createFavoriteMusic` with the same three arguments. Each path subscribes on io, observes on the main thread, and uses a `BaseRx2Subscriber<BaseResult<Any>>`. The backend has moved to one toggle endpoint keyed only by user and music. Passing `galleryId` is therefore wrong, and the two separate endpoints no longer match what the server does. I'll point both branches at a single `toggleMusicFavorite` call that takes a `PostGalleryMusicFavorite` body holding `userId` and `musicId`.

I'm keeping the if/else instead of merging the two branches. That way the per-branch success handling stays as it is, probably flipping `favoriteState` and updating the adapter. The cost is that both branches now send an identical request, and the client's local flag decides what the UI shows. A stale `favoriteState` could then leave the UI out of step with the server, which is worth checking. The API interface and the new model class need matching changes. `galleryId` may go unused in this path. A test should confirm that both branches send the same body with the right user and music IDs, and that the favorite state flips on success.